Every inventory window test class sets up and tears down the store the same way. It opens the store fixture, creates a staff member, builds the window, and later closes both the window and the store in a fixed order. This boilerplate is duplicated in each class, and a test that forgets the store close, or gets the order wrong, leaks state into the next class. Setup and teardown should each be one step, and the store should be guaranteed to close after the window.

Today each test class, the export test among them, calls StoreFixture.open(folder), then StoreFixture.staff with its own id such as "EX1", then new InventoryWindow(staff). In @AfterAll it calls window.close() and then StoreFixture.close(). The InventoryWindow helper already owns the window's lifecycle, since close() waits on the event thread and cleans up the panel. The store's lifecycle, though, lives in every caller. I want the helper to take over both: a static open taking the folder and staff id, and a close() that also closes the store after panel.cleanUpResources(). That way the ordering sits in one place. The helper will also keep the staff it was built with, so tests can still read it for stockItem calls.

The export test then no longer needs its StoreFixture import, and I can drop a stray blank import line while I'm there. Tests that still need StoreFixture for other things, such as customer(), at or pay, keep using it. The other inventory test classes should change the same way. The existing tests must still pass, and no test should call StoreFixture.close() itself anymore, because the store would then be closed twice.